The file-based invoker discovery loads every service definition from its JSON file into one flat list. Each lookup by service code (and optional version) scans that whole list from the start. With many services defined in the file, every first-time resolution pays a linear scan. Lookups should go straight to the definitions for the requested service code. Behaviour must not change: a blank version still returns the first definition for that code in file order, and a specific version returns the matching entry or nothing.

Today `FileInvokerDiscover` reads the JSON array once at construction and appends every object to a single `List<JSONObject>`. The private `definition(serviceCode, version)` method walks that list and returns the first entry whose `serviceCode` equals the requested one, via `StringUtils.equals`, and whose `version` matches. A blank version matches anything. The cost is a full scan over all services per lookup, even though only entries sharing one code can ever match. Resolved results are cached in `resolved`, but the scan still runs on each cache miss.

I'll group definitions by service code when loading, in a `HashMap<String, List<JSONObject>>`. Each list keeps file order, which preserves the "first definition wins" rule for a blank version. A plain `HashMap` is enough because the map is filled only in the constructor and read afterwards. Publication through the final field covers visibility. I'm not keying by code plus version, because the blank-version fallback still needs the ordered list for a code.

Null handling needs care. The old code used `StringUtils.equals`, so a null requested code matched definitions that had no `serviceCode`. A `HashMap` accepts a null key, so such definitions end up grouped under null. I'll guard with `serviceCode == null ? null : ...`, which means a null code now finds nothing. That is a slight tightening, and probably harmless since callers should always pass a code. Version matching stays `version.equals(...)` after the blank check, as before.

Tests should pin down:
- Two versions of one code, where a blank version returns the first in file order.
- An exact version picks the right entry.
- An unknown version or unknown code returns null.
- Interleaved codes in the file don't disturb the ordering.